The tests for SIM insertion and removal do not match how the phone works. Today they switch the phone into dual-SIM mode by hand and treat slot 1 as a modem slot that a SIM simply appears in. Nothing waits for the app to notice that the tray is empty before a SIM goes in. The tests should start a phone with an empty SIM tray and confirm the app has registered that empty tray first. They should then cover a SIM being inserted while the landing and setup-wizard SIM-missing pages are open, so those pages close the way they do on a real device.

In this test class, the setup-wizard SIM-missing test, aSimInsertedEndsThePage, calls switchMultiSimConfig(2) on the application's TelephonyManager and then powers the host on. Only after that does it open the dual intent and insert a SIM. That forced multi-SIM switch is what stands in for a phone whose tray has a modem behind it. With the host now modelling slot 1 as a real tray, the forced switch is no longer the right setup. The host setup is expected to supply that state. The real precondition is that the app has seen the empty tray before the insertion happens. Without that, the insert can race the app's first slot read, and the page may never get the change it waits for.

So I will drop the TelephonyManager import and the manual switch. I will add a small helper, powerOnWithAnEmptyTray, that powers the host on and then waits until EuiccPrefs.getRemovablePresent() equals 1. From the way the other tests use that preference, 1 probably means the app saw no removable SIM, and 2 means one is present. The insert-SIM test and the slot-change receiver test wait on the same value, so all of them agree on one precondition.

I also want coverage of D2 on the landing page as well as the setup wizard. A new test will power on with an empty tray, open the landing page through the existing simMissing() helper, insert a SIM, and assert that the activity finishes. The assertion waits with Await.until so it does not depend on timing. Both tests keep the install/remove pairing in try/finally so the host is removed even when a test fails.